When a user whose role is neither 5 nor 12 taps a road in My Roads, the road details screen gets the road's level in a different form from the other values it gets. The level should arrive as a string, the way it already does for the patrol path.

In the road list click handler, roles 5 and 12 go to StartPatrolActivity with roadId, roadLevel and roadName, and roadId and roadLevel are converted with String.valueOf. Every other role goes to RoadDetailActivity with id, name, area, level and roadCode. There, level is put in as whatever getLevel returns, while id is still wrapped in String.valueOf. The comment above the patrol branch even points out this mismatch. If RoadDetailActivity reads level with getStringExtra, it probably gets null for the non-patrol roles. The home fragment's road list has the same pattern and needs the same fix, so both launchers hand over the same kind of value.

I will wrap level in String.valueOf in the detail branch. That is simpler than changing RoadDetailActivity to read a number, which would break any caller that already passes a string. The patrol-branch comment then only needs to mention the different keys. I still need to check how RoadDetailActivity reads level and whether getLevel can return null, since String.valueOf would turn that into the text "null". A test should open the road list as a role other than 5 or 12, tap a road, and check that the started intent's "level" extra is a String equal to the road's level.